The dashboard main activity is harder to read than it should be. Its permission checks compare `ContextCompat.checkSelfPermission` results against a bare `0`. The in-app update install listener is referred to through an import alias (`UpdateStateListener`) instead of its real type name. A reader has to stop and recall that `0` means "granted" and that the alias is Play Core's install-state listener. I want these spots to say what they mean, using the platform's named constant and the library's own type name, with no change in behaviour. This matches the readability cleanup going on elsewhere in the app.

The activity has two kinds of unclear spelling. First, `com.google.android.play.core.install.InstallStateUpdatedListener` is imported under the alias `UpdateStateListener`. That alias is then used in the casts of `chain.installListener`: once when the update chain registers its listener with the manager, and once in `onDestroy` when it unregisters. Second, every runtime permission check compares the result of `ContextCompat.checkSelfPermission` with the literal `0`, using either `== 0` or `!= 0`.

The `0` comparisons appear in several places:
- the first-login tutorial block (fine location, and POST_NOTIFICATIONS on TIRAMISU and above);
- the biometric eligibility check (USE_BIOMETRIC from P, otherwise USE_FINGERPRINT);
- the `location_status` analytics property;
- the `coarseGranted` check that decides whether to launch `locationPermissionLauncher`.

None of this is wrong, but the reader has to know that `0` is `PackageManager.PERMISSION_GRANTED`. The alias also hides the real Play Core type, so the code can't be matched against its documentation.

I'll replace each literal with `PackageManager.PERMISSION_GRANTED` and keep the operator exactly as it is. Each `== 0` becomes `== PERMISSION_GRANTED` and each `!= 0` becomes `!= PERMISSION_GRANTED`. The negated forms, such as `!(a != G && b != G)` for "fine or coarse granted", stay in their current shape. Rewriting them into positive `||` form would be tidier, but it would change the structure of conditions I only mean to rename. Keeping them as they are makes the change easy to verify by eye. For the listener, I'll drop the alias and import `InstallStateUpdatedListener` directly, then use that name in both casts. I won't remove the casts themselves or change how `installListener` is typed on the chain, because that would reach into the update manager's types and is out of scope here.

I also need to check that `PackageManager` (`android.content.pm.PackageManager`) is imported in this activity. It may already be there; if not, the import has to be added for the file to compile. I should also confirm that nothing else in the file still uses the name `UpdateStateListener`. Once the alias import is gone, any leftover use would fail to build, so that error is a useful check. A few comments still describe results as "0" or "other than 0". They remain true because the constant's value is 0, but I may reword them later.

For edge cases, `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. Every comparison therefore evaluates exactly as before on all API levels. The SDK gates are untouched: TIRAMISU for notifications and P for biometric versus fingerprint. Below 13, notifications still count as granted. Either fine or coarse location still counts as granted for analytics and for skipping the prompt. The register and unregister ordering around `nodeChain` is unchanged, including unregistering the previous chain's listener before replacing it.

This is a pure readability change, so tests should confirm that behaviour holds rather than test anything new. The useful cases are the permission combinations:
- fine only, coarse only, neither, and both, giving `location_status` "granted" or "not_granted" and deciding whether the launcher fires;
- POST_NOTIFICATIONS denied on 13 or later versus any result below 13;
- USE_BIOMETRIC on P and later versus USE_FINGERPRINT earlier.

Each case should give the same tutorial steps and biometric offer as before. For the update path, a check that the same listener instance is registered and later unregistered in `onDestroy` would cover the renamed cast.